The order error product list adapter calls the row helper through unclear short method names, Q and v, to toggle and set the status icon. The other adapters are moving to the library's readable holder methods. This one should match, so the status badge logic is easy to read and keeps compiling against the standard holder API.

Today convert sets the size text. When type is 0 it calls helper.Q(R.id.iv_status, true) and picks an image with helper.v: home_picture_shouqing for status "1", home_pic_yxj for "2", and home_picture_ysx for anything else, null included. Any other type hides the icon with helper.Q(..., false). From how they are used, Q is a visibility toggle and v sets an image resource. The names say nothing, and the sibling adapters are getting the same cleanup.

I'll swap them for setVisible and setImageResource on the BaseViewHolder, which the other adapters now use as well. I keep every branch and resource the same. A new wrapper or a local rename would only add indirection. One thing needs a look: setVisible may not map to the same visibility state as Q did, either INVISIBLE or GONE. A test should check that type 0 shows the icon with the right drawable for "1", "2", null and other values, and that other types hide it.